The native channel handler behind the token and disable calls still speaks a homegrown task type with unclear single-letter methods, while the messaging code it serves works with standard Google Play services tasks. A token request or a disable call should report its outcome through the usual completion and continuation callbacks. The FID_ALREADY_USED retry, the wake-lock release, completion signalling, future cancellation and the TOKEN_UNAVAILABLE and DISABLE_FAILED errors must keep behaving exactly as they do now. Without this, the handler cannot attach to real tasks, and its behaviour is hard to read and test.

NativeChannelHandler picks a branch by `kind` and casts `target` to suit that branch. Today it implements b3.a_2 and b3.d_2. Its `b` method runs the FID retry: it passes a task through if `i()` is true, and otherwise reads `f()` for the exception. Its `p` method is the completion hook for kinds 4, 5, 6, 11 and 12. The names `i`, `g`, `f` and `d` on b3.p_2 are unclear. They line up with success, result, exception and set-result, which is the shape of a Play services Task. The token path in a0_2.u attaches the handler with `.a(...)` on what `messaging.g()` returns.

I want the handler to implement Continuation and OnCompleteListener from com.google.android.gms.tasks. Then `b` becomes `then(Task)` and `p` becomes `onComplete(Task)`, and the bodies use `isSuccessful`, `getException` and `getResult`. Case 5 calls `setResult(null)` on `completion.b`. That means the field on f4.m0_2 probably needs to become a task completion source, and it still needs a look. Another way is to keep the b3 interfaces and wrap real tasks in adapters. That keeps two parallel vocabularies and an extra hop on every callback, so I'll switch the types directly. The handler serves several kinds with different targets, so I'll keep the raw `Task` parameter and not make it generic. a0_2.u then calls `addOnCompleteListener`. Whatever `messaging.g()` and `r_2.k()` now return has to be a real Task, and other callers of the b3 types probably need the same treatment.

Some edge cases must not move. A successful task is returned as the same instance. A failure whose message is null or empty, or lacks "FID_ALREADY_USED:", is returned untouched. A matching failure deletes the cached FID file and returns the task from `k()` as it is, so it retries at most once. Kinds 4 and 6 ignore the task and get null in the test. Those branches must not dereference it.

The test should drive these with `Tasks.forResult` and `Tasks.forException`. For the retry it should check `assertSame` on the success and the SERVICE_NOT_AVAILABLE failure. It should check that the FID is unchanged after those two calls. For the "FID_ALREADY_USED: taken" failure it should check that the returned task succeeds with a different value. The completion test should check these through `onComplete`:
- kind 4 releases the wake lock;
- kind 5 makes `completion.b.getTask()` successful;
- kind 6 cancels the scheduled future;
- a failed task yields TOKEN_UNAVAILABLE for kind 11 and DISABLE_FAILED for kind 12.